When Alice starts a one-to-one chat herself, for example from a colleague's card in the contacts list, the new row in her session tab has no name. It shows only ": hi bob" instead of "Bob: hi bob". Opening that row also gives a chat with no title. Chats that arrive from someone else, and service-number sessions, already show a name. Chats Alice begins should be named the way the contacts directory names that colleague, both in the session list and in the chat opened from it. A uid the directory does not know should still work, just without a name.

ChatSessionUpdater is the SessionUpdateListener that prepares a session after the IM SDK updates it from a message. It sets the line under the name in the current language, the avatar, and the unread count. It already fills in a missing name in one case: if the session name is empty and the message is MESSAGE_SERVICE_NO, it takes the title from the service number's ServiceInfo. Nothing fills the name for a one-to-one chat. When Alice opens a V5VCardActivity, taps fl_chat and sends the first text, the SDK creates a session with nothing to name it from. Incoming messages probably carry the sender's name (the test helper sends an fName), but a chat Alice starts from her side has none. So the row renders as an empty name before the colon.

The fix belongs in the same updater, next to the service-number branch. If the name is still empty and the session's sidType equals SidType.CONTACT.ordinal(), I ask OrganizationBean.getInstance().getUsersByIds with the session's uid. I then name the session with OrgUtils.getShowName of the first user found. That makes the name match the contacts directory exactly, rather than a display rule of my own. I still need to confirm that getUsersByIds accepts a single uid the way I'm passing it.

An alternative would be to pass the colleague's name in the intent from the card to V5ChatActivity and name the session there. That only covers the card path, though. Any other way of starting a chat would miss it, and the session list would still depend on who opened what. Patching the name inside V5SessionFragment's rendering is also possible, but then the chat opened from the row would need the same fix separately. Naming the session once, where sessions already get named, should serve both the row and the chat title, since both probably read the session name. That is worth confirming.

Edge cases. The check only runs when the name is empty, so a name the SDK or an earlier update already set is never overwritten. If the directory does not know the uid, getUsersByIds may return null or an empty list. In that case I keep whatever name the session had, so nothing breaks and the row still shows ": hi dave". Service-number sessions are handled before this check and won't have a CONTACT sidType in any case. The lookup also depends on the directory being loaded by the time the first message is sent, which is worth keeping in mind.

Besides the logic, the updater needs imports for OrganizationBean, OrganizationUser, OrgUtils and SidType. The class comment should also mention that a one-to-one chat's colleague is named from the contacts directory.

The test in LoginAndChatTest adds Carol, creates a "Head office" department, and places Bob and Carol in it. It logs Alice in from the launcher and, for dave, bob and carol in turn, opens the card, waits for vcard_action_bar to appear, taps chat and sends "hi <uid>". It then requires the session rows, newest first, to be exactly "Carol: hi carol", "Bob: hi bob" and ": hi dave". That pins down both the directory name and the fallback for an unknown uid. Finally it taps the row titled Bob and checks that the opened V5ChatActivity's toolbar title reads "Bob".